Several screens import `SwitchConfigManager` under the alias `DeviceCheckUtil`, and this VIP center base activity also imports `LoginHelper` as `RouteMarker`. The aliases hide what the code actually calls. A reader of `onCreate` or `showLoginPopupAndFinish` sees a "device check" or a "route marker" and has to chase the import line to learn it is the switch configuration and the login helper. Searching the project for callers of either class also misses these sites. The calls should name the real classes directly, with no change in behaviour, so the code is honest about its dependencies and easy to search.

In this base activity, `SwitchConfigManager` is reached only through the alias `DeviceCheckUtil`, and `LoginHelper` only through `RouteMarker`. There are three places that use them:
- `getDataType()` sets `goods.dataType` while goods are parsed into the member list.
- `showLoginPopup` opens the login popup, which finishes the activity when closed.
- The `isSoundEnabled()` and `isLocked()` pair in `onCreate` decides whether `FLAG_SECURE` is added to the window.

Neither alias describes the class behind it. "RouteMarker" says nothing about login, and "DeviceCheckUtil" suggests a device probe rather than a config switch. So the names mislead anyone reading the code, and a search for the real class names skips these callers.

I could rename the aliases to something more accurate. But the simplest honest form is no alias at all. Nothing in this file's imports collides with either class name, so the plain imports are enough. The task is purely mechanical. Each import drops its `as` clause, and every aliased call site switches to the real class name. The `onCreate` condition keeps the same two calls, the same negations and the same `&&`. The goods loop and the login callback stay the same as well. I don't want to touch the logic or the comments around these calls here.

The same `SwitchConfigManager as DeviceCheckUtil` alias appears in `ReloadingPreviewActivity`, around its window-flag check and the WebP-versus-JPEG choices in `addVideoFace` and `tryAddFace`. Those need the same treatment, and other files probably carry it too. I should search the whole project for both aliases so none are left behind. Removing an import alias while a reference remains is a compile error, so a clean build already proves that every use was updated. No runtime test should notice anything. At most, an existing test around the window-flag condition or the login popup should keep passing unchanged.